The Runnable that shows track info without fetching details calls three numbered access$ helpers on the player. Those names say nothing, which makes this code hard to follow. It should call the player's own readable operations directly, and the dialog sequence and fields it sets should stay as they are.

Right now run() removes dialog 3 and then calls three opaque static helpers on the player: access$5300 and access$5500, and later access$5100. In between it fills trackInfoTitle and trackInfoDescription from the item and blanks trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. After that it sets showingTrackInfo and shows dialog 2. The numbered accessors hide what each step does. The neighbouring callback in $17 is being moved onto named methods in the same way, and so are the sibling player variants: access$5300 becomes cancelTrackInfo, access$5500 becomes prepareTrackInfoDialog, and access$5100 becomes formatTrackInfo. I'll use the same mapping here so the two paths read alike.

I'm keeping the order exactly as it is. prepareTrackInfoDialog still runs before the fields are filled, which is unlike $17, where it runs after showingTrackInfo is set. Reordering would change behaviour, so it is out of scope. The player methods have to be reachable from this class, which probably means package-private or wider; that still needs a check. A test should confirm that dialog 2 shows the item's title and description with the other fields empty.